CardContentLambda2 still declares and casts its third value as ChatViewModel. Callers such as QuickPostShowcase, JournalSaveHandler, ScopedTask and DeferredSheetInvoker now pass and use AppViewModel. The card-content lambda needs to take and read back the same view model type, so journal card content builds and runs consistently with the rest of the screen code.

Kind 0 of CardContentLambda2 stores a Journal, a String and a view model in first, second and third. Invoke later casts third back, with the constructor typed as ChatViewModel and the invoke cast to match. Code around it has moved to AppViewModel. That includes QuickPostShowcase, relatedPostsHost, JournalSaveHandler and DeferredSheetInvoker, and user-id reads now go through accountId instead of currentUserId. A caller that now holds an AppViewModel cannot pass it to this constructor, and the cast in invoke would fail for that object. I'll change the constructor parameter type and the cast in the kind-0 branch to AppViewModel and keep the local name chatViewModel, so the rest of the body stays untouched.

Keeping an adapter or casting at each call site would leave two view model types for the same job, so a straight type change is cleaner. I still need to check the body of the kind-0 branch for members read from chatViewModel, such as currentUserId, that may need the AppViewModel names. I also need to check the other kinds in the same lambda and the callers that build kind 0. A check should confirm the journal card still composes with an AppViewModel and that the crosswise sixth/seventh and ninth/tenth slot handling is unaffected.